The block creator screen has no way back to the main menu. Its block panel also accepts one more block than it has slots for: 15 instead of the intended 14. I want a menu button on the screen, and adding blocks should stop once the last slot is filled.

Right now the create method of ScreenCreater puts only the flip/back button (btn_back at 1120, -20) into btn_flip. It puts nothing in btn for getting home, so I'll add a btn_two using main_2.asset.btn_home at 1120, 400. The toolbar covers that spot until the panel is lowered, so I'll say so in a comment. I still need to check how the btn list is drawn and handled, to make sure a click there really leads back to the menu.

In addBloc, posForPanel starts at 4, and the guard is posForPanel <= 18. That lets one more increment through, to 19, so blocks fill slots 5 through 19. That is 15 blocks, even though the comment promises at most 14. Changing the guard to posForPanel < 18 caps it at slot 18, which gives exactly 14. I'll correct the comment to "5 through 18". A test should call addBloc past the limit and confirm that posForPanel stops at 18 and that ID_bloc goes up only 14 times.